The module-definition lambda that wires up our coroutine context folding and repository factories calls coroutine machinery through short, meaningless member and class names. These include single-letter methods on contexts, static fields for dispatchers, and an unclear class in a cast. Nobody can tell which dispatcher a repository gets, or what the context-combining branch actually does, without tracing those names. I want this file to read in terms of the standard Kotlin coroutine API, with the same behaviour as today, so it can be reviewed and maintained safely. The neighbouring modules and collectors need the same treatment.

The invoke switch does two kinds of work. Case 13 folds one context element into an accumulated context. It removes the element's key from `acc`. If what remains is the `EmptyCoroutineContext` singleton (an identity check), the element alone is the result. Otherwise it looks up an interceptor under `y7.e_2.M`. With no interceptor it builds `sf.c_2(element, remaining)`. With one, it strips the interceptor and puts it outermost. The default branch combines `acc` with `element`. Those operations are currently spelled `w`, `Y` and `h`, which hides the fact that they are just `minusKey`, `get` and `plus` on `CoroutineContext`.

The interceptor local has a real problem too. It is typed as `CoroutineContext.Key`, yet it is passed to `sf.c_2` as an element alongside `element`. What `get` returns under the interceptor key is a `ContinuationInterceptor`, so that is the type the cast and the local should use. Naming it correctly makes the "interceptor goes first" ordering readable. It also keeps the null check and the empty-after-removal check meaningful.

The single case 4 and the factory cases 9, 10 and 11 all read two static dispatcher fields. The first value is discarded, and a comment explains that reading it forces its holder class to initialise. The second value is handed to `EventRepository`, `AbsenceDetailLoader`, `InvitationRepository` and `ParentRepository`. I'm treating the discarded one as the default dispatcher and the used one as the IO dispatcher. I'll read them through `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'll keep the discarded read rather than drop it. Removing it would change initialisation order, and the comment makes clear that order was deliberate. Collapsing the four copies into a helper is tempting, but I'm keeping each case self-contained so the switch stays easy to compare case by case. The default branch of the second switch, reached by index 20, casts `obj` to an unclear type. That should be `ThreadContextElement`, and its comment needs to say the same. It still throws `ClassCastException` for anything else.

The edge cases to preserve are these. The identity comparison against `EmptyCoroutineContext.INSTANCE` has to stay an identity comparison. A missing interceptor still yields `sf.c_2(element, remaining)`. When removing the interceptor leaves an empty context, the result is `sf.c_2(interceptor, element)`, not a three-part chain. The branch that always returns null stays as it is, and so does the argument-checking call `sa.a_2.m` on each input.

This can't be done in this file alone. `ViewModelModule`'s `ProfileRepository` case has the same pair of dispatcher reads and a comment naming the old field, so both move to `Dispatchers`. `ServiceFactories` hands `ImageStorage` an `ioDispatcher`, which should become `Dispatchers.IO`. The flow collectors `ProductInformationCollector`, `AnnouncementDetailCollector` and `UiEventHandler` should implement `FlowCollector.emit`. `UiEventHandler`'s channel branches should call `SendChannel.send` and `offer`, keeping the `COROUTINE_SUSPENDED` pass-through. The `a_2` error consumer becomes an RxJava `Consumer.accept`. Other implementers of the old interfaces probably exist, so I still need to search for them.

A test should pin down the folding result. Folding an interceptor and an unrelated element in either order should produce a context whose outermost part is the interceptor. Folding into an empty remainder should give just the element. A context without an interceptor should keep its element-then-remaining shape. Separately, each factory case should be checked to build its repository with `Dispatchers.IO`, and index 20 with a non-`ThreadContextElement` argument should still throw `ClassCastException`.